The welcome screen's view lookups still cast each findViewById result by hand, for example to TextView and TransitionView. The casts add noise, and the rest of the app is being cleaned up the same way. The lookups should read as plain assignments, with no change in behavior.

In WelcomeActivity.onCreate, tv_welcome gets its value from findViewById(R.id.tv_welcome) cast to TextView, and mAnimView gets findViewById(R.id.welcome_ani_view) cast to TransitionView. These casts are probably only there because an older findViewById returned a plain View. If the project builds against an SDK whose findViewById is generic, the compiler infers the return type from the field being assigned, so the cast can go. I still need to check that the compile SDK level supports this. The other cast-style lines in onCreate stay as they are. That includes the String casts on the SharedPreferencesUtil results, which have nothing to do with view lookup.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup goes into MainAdapter's ViewHolder lookups and MainActivity's calls to $(...). For MainActivity, I should probably confirm that $ is generic as well. No new test is needed, because a successful build and the welcome screen and its animation view loading as before are enough to confirm it.